The MIC token class is hard to read and review because its names say nothing. The token identifier constant, the debug field and the local that holds the computed checksum carry numeric suffixes or generic names. They don't say that they are the MIC token id, the class's debug output, or the MAC bytes being truncated and returned. I want these names to describe their roles, matching the cleanup under way in the sibling Kerberos token classes. Token bytes, checksum computation, truncation, error messages and verification must all stay exactly the same.

Today `Krb5MicToken` holds a static `TOKEN_ID2` byte array built from `CryptoUtils.toBytes(15)` and a `debug3` field. Each of the three constructors assigns `debug3` a fresh `Debug`. In `computeMac`, the token id, the header and the requested slice of the message go into one buffer, `checksumData`, which is digested. The code then derives a MAC key from the session key with `CryptoUtils.KEY_LABEL` and MACs the digest. The result sits in a local called `key2`. If it is longer than 8 bytes it is copied into `k3` and reassigned. If it is not exactly 8 bytes, a `GSSException` is thrown. `verify` compares the output with `checksum` using `Arrays.equals`.

The problem is only readability. It is unclear why these names carry numeric suffixes. `key2` is actively misleading: it isn't a key but the truncated MAC that becomes the token checksum. The same kind of cleanup is going into `ByteWrapToken` (`debug2` becomes `debug`), `Krb5WrapToken.parseHeader` (`offset1` becomes `offset`), `Krb5Encryptor` and `Krb5ChannelBinding`, so this class should follow the same rules.

For the constant, the obvious choice would be to drop the suffix and call it `TOKEN_ID`. But `Krb5WrapToken` already uses a `TOKEN_ID` in `parseHeader` to check the wrap header. A field with that name here would hide the inherited one and leave two different byte arrays under one name. So I'll use `MIC_TOKEN_ID`, which says what it is and avoids the clash. For the same reason the MAC local can't simply be named `key`, because `computeMac` reads the `key` field through `key.getBytes()`. `macBytes` describes what it holds, and `truncated` describes the 8-byte copy.

Naming the field plain `debug` is consistent with the other classes. Before I commit to it, though, I need to check whether `Krb5WrapToken` or `GssToken` already declares an accessible field named `debug`. If one does, this field would hide it. That is legal, but methods defined in the parent would keep writing to the parent's instance while this class writes to its own. Both are plain `new Debug()` objects, so the output is probably the same, but I want to confirm it rather than assume. The sibling `ByteWrapToken` is making the same move, so the check covers both.

Nothing about behaviour should move. The constructors, the buffer layout and offsets, the digest and MAC calls, the truncation bound of 8, the length check and its exception, and the `BAD_MIC` path in `verify` all stay as they are. The only edits are identifier changes inside this class. Every field and local involved is private or method-local, so no other file should need touching. I'll still search for any reflective or same-package use of `TOKEN_ID2` or `debug3`. The odd indentation of the reassignment inside the truncation block survives, which is cosmetic.

Because this is a pure rename, the tests should pin down that output doesn't change. For a fixed key, header and message slice with nonzero `offset` and `len`, `computeMac` must produce the same 8 bytes as before. Token creation followed by `verify` on the same data must still succeed. `verify` on tampered data must still throw `GSSException.BAD_MIC`. A MAC output longer than 8 bytes must be cut to its first 8. If existing tests cover MIC generation and verification, a clean compile plus those runs should be enough to show the behaviour is unchanged.